In the after-sale order detail screen, attachment images render wrongly. When an order has several attachments, they all end up with the same height, that of whichever download finished last, instead of each fitting its own picture. The height itself is also off: it does not track the image's aspect ratio against the available width, and only a top slice of the image is drawn, so photos look cropped or stretched. Each attachment should show in full, at full available width, with its real proportions preserved.

Right now one LinearLayout.LayoutParams is built before the loop over the ImageUrlBean list and handed to every attachment ImageView. Each download callback sets params.height and calls setLayoutParams with that same object, so the last callback to finish sets the height for every view. The fix is to create the params, with its topMargin of 15dp, inside the loop so each view and its callback hold their own object. I keep the final local so the callback still captures it. A shared object with a per-view copy taken in the callback would also work, but a plain per-iteration object is simpler.

The height formula is wrong in two ways. It passes a pixel width (screen width minus dip2px(23)) through dip2px again, scaling it twice. It also multiplies by w/h, but for a view at fixed width the height is width times h/w. I'll use the screen width less 23dp in pixels, times (float) h / w. That probably assumes getScreenWidth returns pixels, which I should confirm in DensityUtil. A zero width from the decoder would make the float ratio infinite rather than throw, so that division does not end in the existing catch.

The decode region is Rect(0, 0, w, params.height). That mixes view pixels with image pixels, so it crops to the top part or runs past the image bottom. I'll decode the whole Rect(0, 0, w, h) and let the view scale it. Very large images may cost more memory; a sample size could help later. A test should load two attachments with different aspect ratios and check that each view's height matches its own ratio and that the full image is shown.